The name `pauseAndSave` is misleading. The inactivity auto-sync in the playback monitor only syncs progress, and the deferred-pause handler only syncs the pause that already happened, yet both read as if they pause. Callers should name what really happens, so the inactivity path is no longer mistaken for an auto-pause.

In `playbackMonitorLambda`, when `autoSyncEnabled` is set, `service.player.n0()` is true, a network is active, and `lastActivityMs` is at least `autoSyncIntervalSeconds * 1000L` old, the code calls `service.pauseAndSave(false, false)`. That helper is a one-line extension that just forwards to `syncProgress(paused, force)`. Passing `false` for the paused flag means this path never pauses, but the name and the comment ("save-and-pause after one minute") say it does. That is the confusion I want gone.

I will call `syncProgress` directly and reword the comment to say it syncs after a minute of inactivity. I am removing the alias rather than renaming it, because another wrapper would keep the same naming trap. Its other caller, the deferred-pause branch in `PlaybackSyncContinuation`, also has to switch to `syncProgress(true, false)`. I will fix that comment too: the sync there runs only while the player is still paused. The arguments stay the same, so behaviour should not change. Tests should pin down that the inactivity trigger still fires at the threshold with paused=false and does not pause playback.